On the auction filter screen, a price range the user has already picked gets lost if they open the price picker again and leave it with its back button without choosing a row. The filter that is sent back then carries the wrong price, or none. Backing out of the picker should keep the earlier range, both in the label and in the priceId returned when the user confirms.

In AuctionScreenActivity, toPrice takes the picker's result code as the price code. It stores that code in priceId, and codes 0 to 5 update the label. The picker answers RESULT_OK (-1) when it is left without a row. Today that -1 is stored as priceId, so the range chosen earlier is replaced by a meaningless code. The label stays as it was, which hides the problem on screen, but the filter returned by tv_screen is wrong. The picker already signals "nothing chosen" with RESULT_OK, so I can treat that one code as "keep what was before" and return early from toPrice. The other option is to change the picker to answer RESULT_CANCELED. That would touch the picker and other callers, which I would still need to check. The method's doc already says any other code, 7 for example, is stored, so only -1 gets the special case. I'll update the comment to match.

The browse test already picks 0-1000元. I'll extend it: open ll_price again, press ll_back in SelectPriceActivity, and feed the result back. Then, after tv_screen, assert that the result intent's priceId is 0. The test does not check the label after the back press, though the early return leaves it untouched.